When the logger starts a new day file, nothing written afterwards reaches that file. Lines either go to the previous day's file or are not written at all. Old day files are also not removed as they should be. Timestamps sometimes come out garbled when several threads log at the same time. Logs should go to the current day's file, old files should be cleaned up, and every line should carry a correct timestamp.

Right now the file-opening code opens a `FileWriter` only in the branch where `mFile` already exists. When the day file is missing, it calls `createNewFile()` and stops there. `mFileWriter` then stays null on a first run, or keeps pointing at yesterday's file after a day rollover. The fix is to always close the old writer and open a new one in append mode, whether the file was just created or already existed. Append mode keeps any earlier lines of that day. I could also open the writer inside the create branch, but that would repeat the close-and-open sequence twice. The cleanup step builds the name to delete as the date string plus `mLogFileName`, with no separator. That probably doesn't match how day files are named elsewhere, so I need to confirm the creation path uses a "-" between date and name, and then match it.

Timestamps get garbled because `mLogSDF` is a shared `SimpleDateFormat`, and that class is not thread-safe. Synchronizing on it around `format` is the smallest fix. A formatter per call or per thread would avoid the lock, but it would change more code than needed. Tests should check four things. Logging into an empty directory writes to the new file. After a date change, lines go to the new file. The file `mLogFileSaveDays` days back is deleted. Concurrent logging produces well-formed timestamps.